The utility class spells out every SharedPreferences key, preferences file name, intent extra key and value, settings component name, system feature tag and Bluetooth filter string as a bare string literal, often several times. Other classes repeat the same literals, such as the "disable_mba" extra that one side writes and a receiver reads. A typo or a one-sided rename would silently break saved state or the messages between components. These strings should each be defined once and shared. Their values must stay exactly as they are, so existing user data and behaviour carry over unchanged.

Today every getter and setter in Util hard-codes its key. Examples are "enable_state", "mba_enable_on_airplane", "airplane_on_mba_enable", "notification_mute", "last_connected_time", "resume_bt", "summary_state", "switching_mba", "ever_enabled", "system_booting", the two stream-level keys, "change_music_stream_level" and "is_intro_screen_viewed". Each key shows up at least twice, once in the reader and once in the writer. The "volume.shared.preference" file name is repeated in four methods. The auto-disable alarm puts "disable_mba" = "auto" on its intent, and DisableMBAReceiver separately reads "disable_mba" and compares it with "auto". The two sides stay in step only because someone typed the same characters twice. A reader and writer of a preference that drift apart compile cleanly and just fall back to the default value at runtime.

My plan is to move these literals into one shared constants holder in the external package next to Util. I will then refer to them by name from Util, DisableMBAReceiver, WifiBroadcastReceiver, the MotoSound activity and the other callers. I could instead keep private static finals inside each class. That would fix the duplication within Util, but the intent extra and the Meltevia service component name are shared across classes, so per-class constants would still leave the contract in two places. A single holder also gives one place to look up every key the app persists.

The hard rule is that every constant's value equals the old literal byte for byte. These keys are already on users' devices. Changing "enable_state" or "summary_state" would make an upgraded install read the defaults (10 and -2) and lose state. Changing the volume file name would orphan every per-address volume saved there. The defaults passed to getInt, getBoolean and getLong stay as they are. Only the key argument changes.

The Bluetooth filter in isBTAudioDevice needs care. The address is lowercased and then checked with startsWith against "f0:27:65". The name is compared with compareToIgnoreCase and also lowercased and checked with contains against "car multi-media". The contains check only works if the constant itself is lowercase, so the shared value must keep the exact lowercase text. The same goes for the hotspot settings package and class, "com.android.settings" and its "$TetherSettingsActivity" inner class, and the "show_drawer_menu" extra. The motosound system feature string must match what the platform declares, or isMotoSoundAvailable will start returning false.

Beyond Util, the same sweep covers the saved-instance-state keys for the dialogs in MotoSound. It also covers the Meltevia service package and class used for binding, the notification action strings, the "ACTION_MOTOSOUND_EXTRA" extra, and the "show_notification" preference in WifiBroadcastReceiver. Each of those files needs the import. Anything that receives the notification actions probably also matches on those strings, possibly in the manifest as well, and still needs a look so both ends agree. Preference XML that declares keys like "notification_mute" can't use Java constants, so those values must stay unchanged.

For tests, I want a small unit test that asserts each constant equals its historical literal, so a future edit can't quietly rename a persisted key. A round-trip test through Util, for example onMelteviaStateChanged followed by getMBAEnabledState, or saveVolumeByAddress followed by getVolumeByAddress, should confirm reader and writer agree. A receiver test should send the disable intent built by Util and check that DisableMBAReceiver still treats it as an auto-off. isBTAudioDevice should still reject an upper-case "F0:27:65…" address and a name like "My Car Multi-Media".